The login-handler interface names its operations setup() and isEnabled(), but one actually logs the user out and clears the session, and the other reports whether a user is logged in. The misleading names invite misuse, so the operations should be named for what they do.

In SessionInterceptor, showKickedOutLogin() fetches the AppLifecycleHandler lazily and calls setup() before redirecting to the top activity. The Javadoc says that with no top activity "only setup() runs". In BaichuanLoginService, setup() sends a logout request and clears the session, and isEnabled() returns true only when both openAccountToken and userId are non-empty. A reader seeing "setup" on a kicked-out path could easily think it reinitializes something. I am renaming the interface methods to logout() and isLoggedIn() rather than just adding comments, because the names are the contract every caller reads.

Behavior does not change. Every implementer and caller has to move together so the build holds: BaichuanLoginService, SplashActivity.checkLogin(), LogoutConfirmCallback, this interceptor and its Javadoc, and SignInTest. Any other implementers of AppLifecycleHandler probably need a look too. The existing tests should still pin down that isLoggedIn() is false after a kick-out or logout, and true again after signing in.